The driving-stats screens round BigDecimal values by calling setScale with a bare integer for the rounding mode. That number hides the intended half-up rounding the comments describe, and readers have to look it up. The rounding should read clearly at the call site without changing displayed values.

In the civilized-driving pie chart, the average-speed label is built from getPjcs().setScale(3, 4). The comment above it says three decimals, rounded half up. The literal 4 does mean half-up, but only if you know BigDecimal's integer constants. Nothing at the call stops someone from mistyping a neighbouring mode value. The same pattern appears in FuelPrudentActivity and DriEvaActivity for mileage, consumption and cost, so I'm fixing all three screens together.

I'm replacing the 4 with BigDecimal.ROUND_HALF_UP and adding the java.math.BigDecimal import. That has the same numeric value, so the output stays identical: 45.6785 still shows as 45.679. RoundingMode.HALF_UP would be the more modern choice, but the named int keeps the existing setScale(int, int) overload and changes nothing else. A test should assert that 45.6785 still renders as 45.679 in the label.